The track-info helpers that the radio activities share with their callbacks and runnables have names like access$5200, access$5000 and access$5400. These names say nothing about what the helpers do. Every call site reads as noise. The helpers need descriptive names so the dialog flow can be followed and kept up safely.

In this callback, onTrackInfo removes dialog 3, then calls Radio125532.access$5200, which nulls currentTask and pendingItem. It fills in the track fields and calls access$5000, which zeroes trackInfoScrollY. It sets trackInfoShowing, and calls access$5400, which removes DIALOG_TRACK_INFO before showDialog(2). The names are unclear and give no hint of this. The comment block in each activity already describes the three steps, so I can take the names from it: clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog.

This is a pure rename. The bodies and the order of calls stay exactly as they are. That order matters, because the dialog must be dropped before showDialog(2) so it gets rebuilt with fresh values. The same rename has to land in every Radio1252xx and Radio1254xx/1255xx activity and in each of their helper runnables and callbacks at once, or the build breaks. I should search for any remaining access$5x00 callers. A build and a check that the dialog still opens with current values would confirm nothing else moved.